Picking a vibration strength in the settings screen does not save a strength. The dialog saves the row number (0 to 3), while the preference is meant to hold a duration in milliseconds. The four rows should save 0, 10, 25 and 40 ms, so that key-press vibration follows the user's choice. The older preference-based settings screen has the same problem and needs the same fix.

In NewPPSettingsActivity, each row of the vibrate dialog sets mButtonVibrateTV to the matching entry of R.array.array_vibrate_title. It then calls Settings.setVibrate with String.valueOf(0), 1, 2 or 3, dismisses the dialog and clears mVibrateDialog. The comment next to the first row says the row index is what gets stored. That is the root of the problem: anything that treats the preference as a vibration length in milliseconds gets 1, 2 or 3 ms, which is too short to feel. The fix is to store 0, 10, 25 and 40 for rows 0 to 3, and to update the comment so it describes a strength in milliseconds rather than an index. Row 0 already stores 0, so its value stays the same. PPSettingsActivity has matching handlers that store 1, 2 and 3, and they need the same three values, or the two screens will write conflicting data to one preference.

getVibratePrefIndex reads this preference when the screen is created. I still need to check that it maps 10, 25 and 40 back to rows 1 to 3, rather than using the stored number directly as an array index. Otherwise the label shown on reopening will be wrong, or the lookup could go out of range. Users who saved a value before this fix still have 1, 2 or 3 stored. Those values should probably still resolve to some row, or fall back to a default. A test should select each row and check that the stored string is "0", "10", "25" or "40". It should then reopen the screen and check that the same row and title are shown.